Two callback classes on the survival play screen have misleading names. The pause button's listener is named as if it resumed the game, and the delayed task after game over is named as a generic launch. Readers misjudge what these callbacks do. They need names that describe their behaviour.

In PlayScreen2 the pause button gets a ResumeClickListener. Its own doc comment says it pauses the game and swaps the button image to the resume graphic. The one-and-a-half-second timer scheduled when the over panel slides in is a DelayedLaunchTask, but its doc says it shows the banner through the launcher unless the player is ads-free. Both names describe a side detail rather than the purpose, and the level-based PlayScreen has the same problem with its ResumeButtonListener. I am renaming them to SurvivalPauseListener and ShowBannerTask, and renaming the PlayScreen listener to LevelPauseListener, so that the two screens' pause listeners can be told apart.

This is purely a rename. Constructors still take the screen, and the button name, position and timer delay stay the same. I still need to check for other references to the old class names elsewhere. No behavioural test is needed beyond confirming the project compiles and that pausing and the post-game banner still work.